Device helper calls are split across two utility objects, DeviceUtils and DeviceUtils2. Some files import both, and others alias DeviceUtils2 as DeviceUtils. Names like isSystemUser2 and getDesignWidth hide what they return, which is the automatic-registration attempt cap. Callers should use one utility object with names that say what they mean.

BootReceiver imports DeviceUtils2 under the alias DeviceUtils. It checks the system user with isSystemUser2 and reads the registration cap from getDesignWidth. When AppSettings.registerCount is greater than or equal to that value, it schedules no timer job. The name getDesignWidth reads like a layout dimension, and the comments in RegisterJobService and TimerJobService have to explain that it is the maximum number of automatic attempts. The alias also hides which object is really called. I plan to fold the helpers into DeviceUtils, with isSystemUser and getMaxRegisterCount as the new names. The behaviour and the >= comparisons must not change.

The other files change with it. RegisterJobService, TimerJobService, RuntimeInfo, RegisterManager, MainActivity and RegisterFileUtils switch to DeviceUtils and drop their duplicate imports. Their local designWidth variables and log text become maxRegisterCount. Every other DeviceUtils2 member these files call needs a matching DeviceUtils member: brandCode, getRegion, isRealRegistered, isRtlLayout, hasBroadcastReceiver, shouldDisableCarePush and isCarePushSupported. I still need to search the project for any remaining DeviceUtils2 references. A test should pin down that getMaxRegisterCount returns the same value getDesignWidth did. It should also check that the boot path stops scheduling once the count reaches the cap.